When a viewer opens a live webcast that cannot be joined, the watch screen gives no explanation. This happens when the number does not exist, the join password is wrong, the site is unreachable or the request times out. It also happens when the viewer is later put out of the room or the webcast ends. Picking a line that is down also fails without a word. Viewers should get a clear message in each case. Where the room is out of reach, a dialog should close the screen once acknowledged. For a dead line, a short notice should suggest choosing another line.

Today the watch activity's live listener handles the join result but has no way to hear of an error or a leave. On success it hides the reconnect view and calls onRoomJoinSuccess; any other result just calls onRoomJoinStatus. The player layer does receive onErr and onLeave, but PlayerLive only logs them, and onLeave also sets the live status. Neither reaches the UI, so a bad number, a wrong password or being kicked leaves the viewer on a dead screen. I am adding onErr and onLeave to OnLiveListener, having PlayerLive forward them, and implementing both in BaseWatchActivity.

For onErr I map the site's codes to messages: -103 means the webcast does not exist, -104 means a wrong password, -1 means no site, and AbsHttpAction.ERR_TIME_OUT means a timeout. Anything else falls back to a generic login error. For onLeave, reason 0 is the user's own leave and must stay silent; any other reason means the user was put out or the webcast ended. Both cases go through one helper. It runs on the UI thread, because these callbacks probably arrive on a player thread. It shows the existing showErrMsg dialog with an acknowledge button that dismisses the dialog and calls exit(), the same way the recording screen handles its errors. I reuse that dialog rather than invent a new one, so the behaviour stays consistent.

A join result of 9 or 10 means the chosen line is down and another can be picked. That should not close the screen, so a long Toast is enough there. The string resources this needs (fs_live_err_num_unexist, fs_live_err_pwd_err, fs_vod_err_domain, fs_vod_err_time_out, fs_gs_error_login, fs_gs_leave_room, fs_gs_i_known, fs_gs_idc_unreachable) must exist for ResManager to resolve them. The rest still needs a check. Tests should pin down four things. An unknown number shows "There is no webcast with this number", and OK finishes the activity. onLeave(1) shows the out-of-room message and closes. Choosing a down line shows the line-unreachable toast. onLeave(0) does nothing.